AdResultHandler still types its coroutine scope, both as a constructor parameter and in the cast inside its callback, with the opaque name n6.A_2. Readers cannot tell what it is. It should use the standard kotlinx.coroutines CoroutineScope type, matching the coroutine classes it launches, with no change in behaviour.

Today AdResultHandler takes its scope parameter as n6.A_2. Inside the handler, the target is cast to n6.A_2 before being passed to n6.B_2.o along with a new AdResultCoroutine. AdResultCoroutine already declares its scope field as CoroutineScope. The related coroutine classes (ShowAdCoroutine, CountdownCoroutine, LaunchAdCoroutine and others) are moving their invoke casts from n6.A_2 to kotlinx.coroutines.CoroutineScope. So the handler is one of the last places still using the unclear name, and leaving it would be inconsistent.

I'll replace both uses with the fully qualified kotlinx.coroutines.CoroutineScope, which matches how the sibling classes spell it inline. Nothing else in this file changes: the launcher call n6.B_2.o, its arguments, and the rule that only d == -1 starts the coroutine all stay as they are. Callers constructing AdResultHandler probably need a look to confirm they pass a CoroutineScope. A test should check that the d == -1 path still launches AdResultCoroutine on the given scope and that other results do nothing.